The linked-accounts finder screen in registration has fallen out of step with the pieces it depends on. The account-lookup use case, the registration success data and the error message type have all moved on, and the view model no longer matches them. It should build against them again and be creatable through the view model factory. The aim is to keep the auto-link lookup, with its retry on failure, working during registration.

Today `LinkedAccountsFinderViewModel` calls `accountFinder.findAccounts()`. The use case now exposes `find()`, which returns `AutoLinkFindNetworkError` for IO failures and `AutoLinkFindJsonError` for other failures. The view model already imports and handles both. It also builds `RegistrationSuccess` with a `linkedAccounts` argument, but the field it should fill is `autoLinkedAccounts`. The factory constructs the view model with a `Coordinator` as its second argument, while this file still refers to `RegistrationDataStore`. I'll import `Coordinator` under the alias `RegistrationDataStore`. That keeps every use in the class unchanged, and it is a smaller step than renaming throughout the file. Renaming the call and the success field brings the rest into line.

The `ErrorMessage` calls pass `message` and `action` by name and then a bare `null` by position. I'll write it as `icon = null`. That makes the intent plain and stops the call relying on argument position after named arguments.

The existing behaviour should stay as it is. `NoAccounts` still emits `Event.Success` with an empty list and leaves uiState at Loading. Both error paths still offer a retry wired to `findAccounts`. A test should fake each `FindResult` and check three things: the success event carries an empty `autoLinkedAccounts`, each error state's action re-runs the lookup, and the icon is null. I probably also need to check that `OnVerifyClickedBatchAction`, now internal, still matches the renamed `onOtpResult` on `Event.VerifyOtp`.